The app still reaches its backend over plain HTTP. In this search screen, both the tag search request and the request that creates a new tag use hard-coded http addresses, and many other screens do the same. Every backend call across the app, searching tags included, should use HTTPS, so that traffic is no longer cleartext and requests keep working where cleartext is refused. Search results, paging and tag creation should otherwise behave exactly as they do now.

In this activity the tag search endpoint is written out as a literal in four places: the pull-down and pull-up refresh handlers, the text-watcher callback that calls getList, and afterTextChanged. All four pass page, version, the edit text contents and type. tagAdd builds its own literal for ajax_add and appends the hash as a query parameter, while q and type go in a map. Every one of these literals starts with http. The fix is to change only the scheme to https. Paths, query strings and parameters stay as they are, and the paging logic (page++ on pull-up) is left alone.

I could pull the base address into one shared constant, and the duplication here suggests it. But the project hard-codes many different hosts file by file, so centralising would be a wider refactor with its own risk. Switching the scheme in place is the smallest consistent step. The same edit is needed in the other screens that build backend URLs: cart, goods detail, address editing, settings logout, notifications, the personal center posts, the topic list and the comment adapter. I should search the whole project for any remaining http literals, WebView loads included. The server probably has to answer at the same paths over https. A test should check that search, both refresh directions and tag creation send https requests with unchanged parameters and still parse the responses.